The drawback (refund) screen matches PictureSelector results in onActivityResult against the bare numbers 909 and 188. Other picker screens do the same. These magic numbers are hard to read and can drift from the library's real request codes. Result handling should be tied to the library's own named codes.

In DrawbackActivity, onActivityResult first checks for resultCode 10004. It then tests requestCode against 909 for the camera path and against 188 (with data non-null) for the multi-select upload path. The upload path shows the loading dialog and processes the picked list. These numbers are presumably the same values PictureSelector uses for its camera and choose requests. Nothing in the code says so, though, and a library upgrade that changes them would silently break the branches. I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and add the PictureConfig import. Everything else stays the same: branch order, the null checks, and the 10004 handling.

Defining local constants is the other option, but that keeps the duplication. Referencing the library ties the check to the source of truth. The same literals appear in the detail, evaluate, logistics and head-icon activities, so those get the same treatment, including comments that mention 188. HeadiconSelectActivity uses the codes as switch cases, so they must be compile-time constants; I should confirm they are. A test should check that a CHOOSE_REQUEST result with data still triggers the upload flow.